The desktop has no working search center. Opening the "day_search" web task should bring up a panel with a search bar, the hot keywords and hot news the server provides, and any download ads it sends. Typing in the bar should list matching installed apps and files on the device's storage, and tapping a result should open it. File rows should show the install package's own icon where the file is an APK. Users want one place to find both apps and files.

Setting currently holds nothing for a search center. It has an empty section reserved for it, right next to the chat and cloud-PC sections. The new search center views and the result adapter need to read some shared values: the top bar and search bar heights, icon size, title and button paddings, and content width. They also need the hot news channel, a list of download ads from the server, and a way to turn an APK file into its icon. I am putting these in Setting, in that search center section, rather than hard-coding pixels in each view. InitSearchPara computes them with Ratio once the screen parameters are known, so it must be called after InitAppWindowPara and InitLockPara.

The icon helper returns null for anything not ending in ".apk", and also when getPackageArchiveInfo fails. For an archive that parses, it sets sourceDir and publicSourceDir to the file's path before calling loadIcon. Without that, the icon cannot be resolved from a package that is not installed. If the drawable is not a BitmapDrawable, it returns null, and callers must treat null as "no icon". AppUtils reads flags under the names t0 and j(). Nothing in the program sets them, so they stay false. The meaning of those names is unclear, and I am leaving them as they are.

The other pieces are a storage FileScanner, the adapter, and the search center itself. A Robolectric test should open "day_search" on the desktop and wait until ten hot keys and the news texts arrive from the stub server. It should then type "sunny" and check that both an installed app and a matching mp3 appear, that an unrelated app does not, and that tapping a result opens its target.